The date fields in this panel, pocetniDatum and krajnjiDatum, set their text alignment with a bare integer 0. Anyone reading the code has to know what 0 means. The same magic numbers appear across other frames too. The alignments should be readable named values, with no change in how the fields look.

Right now pocetniDatum and krajnjiDatum call setTextAlignment(0). Elsewhere, in TrebovanjeKaloFrame, someone has added a comment saying that an alignment of 0 means SwingConstants.CENTER. So the number is meaningful but opaque, and the meaning lives only in a comment in another file. I'd rather put the meaning in the code itself and pass SwingConstants.CENTER directly. Its value is 0, so the compiled behaviour is identical and the fields stay centred.

I'll add the javax.swing.SwingConstants import here. In the other frames I'll make the same substitution, adding the import in each. The 4 used for grid text columns becomes SwingConstants.RIGHT, and the now-redundant comment goes. I won't introduce a local constant or a helper, because the Swing constant is already the standard name. There is no logic change to test beyond confirming that it compiles and the fields still render centred. A quick visual check of the date fields is enough.